The goods-browsing screen uses variable names that mislead readers. The empty-state field is named like a text view but actually holds a LinearLayout. The local in the category popup is named like a ListView but holds the popup's root "parent" layout, the one that dismisses the popup when tapped. Anyone reading the empty-data logic or the popup setup has to check the types to know what is going on. Rename these so each name says what the object really is. Behaviour must not change: the same views are found, shown, hidden and clicked exactly as now.

In LookAllGoodsActivity the field tv_no_data is declared as a LinearLayout and bound to R.id.id_linear_no_data_common. The "tv_" prefix suggests a TextView, which it is not. Inside the popup setup, lv_category is bound from popView with R.id.parent and is only used to attach a LookAllGoodsDismissListener. The "lv_" prefix suggests a ListView of categories, but the list is actually recyclerView2. Both names mislead about the type and the role, and that makes the empty-state branch and the popup wiring harder to follow than they should be.

I'll rename the field to linear_no_data, which matches its layout id and its type. I'll rename the local to parent, which matches R.id.parent and its job as the tappable backdrop. I considered more descriptive names such as emptyView or dismissArea. Mirroring the resource ids keeps view and XML easy to match up, and it follows the naming already used in this file, such as recyclerView2 and the id_* ids. So I'm staying with the id-derived names.

The field is bound during setup, and its other uses are all in the data-result handling. When rows arrive, it is hidden and the list is shown. When no rows arrive on pageIndex 1, the list is hidden and the empty view is shown. When no rows arrive on later pages, the empty view stays hidden and the list stays visible. Every reference must move to the new name, and the page-1 versus later-page logic stays exactly as it is. I also need to make sure the local name parent does not shadow anything that matters in that method. It is a fresh local, and the only later use is the setOnClickListener call, so it should be fine. It is still worth a glance for any field or parameter called parent that the method might rely on. The same cleanup is happening in related classes, GoodsOpenListener and GoBuyMoreActivity, but nothing in this file depends on those names.

This is a pure rename, so a test should only confirm that behaviour is unchanged. On a first-page empty result, the no-data layout is visible and the recycler view is gone. On a non-empty result, the reverse holds. Tapping the popup's parent area still dismisses it. A clean compile catches any reference I miss.